Several Robolectric test classes each carry their own copy of the same HTTP helper. The copy opens an HttpURLConnection to the stub backend, writes a form field named "data" holding the URL-encoded JSON, and reads the reply back. The copies differ in small ways. One sends a session token header and another does not. Some parse the reply and some return the raw string, and one pulls an id out with a regex. The goal is for every test to post to the stub server through one shared path that mirrors how the app calls the backend, so that tests stay consistent and easier to maintain.

In this file, StartApp, the start method gets the stub server's url from TestServer.start() and builds full URLs for the product/insert and visa/insert calls. A private post helper opens the connection, writes "data=" plus the URL-encoded JSON as UTF-8, and prints the raw reply. CatalogJobsTest, DrawerJobsTest, OrderJobsTest, MessagingJobsTest and AccountJobsTest each repeat nearly the same block. OrderJobsTest's version also sets a "token" request property, and CatalogJobsTest extracts "id_product" from the reply with a regex. Each copy has to be kept in line with the app's request format by hand.

I am moving this code into TestServer as a static post(path, json, token). It calls start() itself, so callers pass only a path. It sets the token header only when the token is non-null, and it returns the parsed reply as a JsonObject. Returning the whole reply, rather than only its "data" member, suits every caller. MessagingJobsTest already wants the whole object, while OrderJobsTest and DrawerJobsTest can read "data" themselves. In StartApp the local helper keeps its shape but takes a path. It passes null as the token and prints whatever TestServer.post returns, so the console now shows the JSON object's toString rather than the raw reply bytes. The java.net and StandardCharsets imports become unused here and go. StartApp still keeps its own url variable for the "backend replacement at" log line.

The risk I see is that the shared helper parses the reply as a JSON object, so a reply that is not an object would now throw where StartApp used to just print it. The inserts probably return JSON objects, since CatalogJobsTest reads "data", then "product", then "id_product" from the same call. No new test is needed. The existing suites should pass unchanged, and that shows the four inserts in StartApp still succeed and that the token-bearing calls in OrderJobsTest still authenticate.